The Room query callables (app updates, task passes, word queue, vocabulary test results and the rest) refer to the statement, the query helper and the column lookup through short opaque names like o2.w_2, q2.c_2.b and q2.b_2.b. Nobody can tell what those calls do without digging. They should use the real Room types and helpers, so the code reads plainly and behaves as it does today.

Today AppUpdateQuery keeps an o2.w_2 as its _statement. In finalize() it calls f() on it. In call() it gets a Cursor from q2.c_2.b(__db, _statement, false) and resolves the "to_app_version", "time" and "id" columns with q2.b_2.b. How these are used tells me what they are. The statement is a RoomSQLiteQuery and f() is its release(). The query helper is DBUtil.query taking the database, the query and a false flag. The column lookup is CursorUtil.getColumnIndexOrThrow. I want to name those directly and fully qualified (androidx.room.RoomSQLiteQuery, androidx.room.util.DBUtil, androidx.room.util.CursorUtil). I rule out a local wrapper or alias for them, because that would keep the indirection and could drift from Room's own behaviour. The field, the constructor parameter and the three call sites change together. The row loop, the argument order (version, time, id) and the handling of a null to_app_version stay exactly as they are.

The same swap has to happen in TaskPassesQuery, WordQueueQuery, VocabularyResultsQuery, LatestVocabularyResultsQuery and probably every other DAO callable. It also has to happen wherever those callables are built, since the constructor type changes and every caller must pass a RoomSQLiteQuery. That still needs a look. I also need to check that the real Room dependency is on the classpath at a version that exposes these signatures. A test should run a DAO query against an in-memory database and confirm that rows map to the same fields in the same order. It should check that a NULL to_app_version stays null, and that a missing column still throws.